The student batch detail test in BatchPresentersTest only checks that the overview endpoint was requested. It never checks what the screen shows once the overview loads. A broken overview fragment could still pass: the batch name might not render, or a student might be handed an editable timings screen. The test should open the batch details as a student, serve an overview with a name and timings, and confirm two things. The batch name must appear. Tapping to view the timings must open the timing screen in view-only mode, so students cannot edit the schedule.

Today studentBatchDetailBatchCodeAndStudentPicker answers v2/batches/B1/overview with only an ownerId. After the tabs label reads "Overview  Tests", it just asserts that a GET to that overview path happened. That proves a request went out, but nothing about the overview fragment's rendering or its student-specific behaviour. The test also never sets the user type. So whether the screen behaves as the student's or the tutor's form depends on whatever dataManager defaults to, and that is fragile.

I set the current user type to STUDENT on dataManager first, so the scenario is explicit. Then I enrich the overview answer with batchCode "B1", name "Algebra 9", and one timing entry (day 1, 09:00:00 to 10:00:00). This gives the fragment real content to render and a timings list to open. The tabs answer stays the same, and so does the tabs assertion.

To reach the overview's views, I wait with the same idle loop pattern, up to 500 iterations, until the activity's support fragment manager has a fragment. I bind FragmentBatchDetailsBinding from the first fragment's view, which means importing v3.FragmentBatchDetailsBinding. I could look views up by id from the activity instead. The binding is sturdier, though, because it ties the lookup to that fragment's layout rather than to whatever id happens to be found first. One thing still needs a look: that the first fragment is reliably the overview and not some other fragment attached earlier. The Overview tab is the first active one in the served tabs, so it probably is.

The test should pin down two things. First, tvBatchName reads "Algebra 9". Second, clicking tvViewTimings starts an activity whose BatchTimingActivity.PARAM_CAN_EDIT extra is false. I read that extra with a default of true, so a missing extra fails the check rather than passing silently. That needs assertFalse imported. The existing request-happened assertion goes away, since rendering the name already implies the overview was fetched. The later batch-code and student-picker part of the test stays as it is.